The map card header and related map code look up layouts, views and drawables by raw integer IDs such as 2130903109 and 2131362080. These numbers mean nothing to a reader. They also break silently whenever resources are regenerated or renumbered. The goal is for this code to refer to resources by their symbolic names, so it is readable and stays correct when the resource table changes. Behaviour should stay the same.

MapCardHeaderView's constructor inflates a layout given as a bare integer. It then passes six hardcoded view IDs to findViewById and hands the results to MapCardActivity's setters before calling loadCard. The parameter is named paramContext, which is also uninformative. Nothing ties the literals to actual resources. If the generated R values shift, the inflate call or a cast can fail, or findViewById can come back null, with no compile-time warning. I want R.layout.map_card, plus R.id entries for the image, title, address, detail, phone and phone row. I am renaming the parameter to context at the same time. I am keeping the constructor's shape, the setter calls and their order exactly as they are.

The same cleanup applies to MapLocateRunnable. There the locate button swaps between two drawable literals, which become R.drawable.map_locate_off and map_locate_on. The isLocationEnabled call drops its explicit Context cast, and the then-unused Context import goes with it. I still need to check that CListGMapView.isLocationEnabled accepts the view's type directly. Each symbolic name must resolve to the same resource the old number pointed at, or the wrong view gets bound. A test should inflate the header and assert that every setter receives a non-null view of the expected type. It should also check that toggling locate applies the expected background.